Tapping the delete mark on a picked picture in the media grid does not reliably remove that picture. It should remove exactly that item, refresh the grid, and tell whoever listens for changes, so counts stay correct and the add tile returns once below the limit.

In MediaAdapter's bind code, the visible delete mark gets `new PopupAction(this, hold, 1)` as its click listener. That is a popup action with mode 1, which is probably not a plain delete of the holder's item. I want the mark wired to a shared click listener in the `listener` package, using the mode that means "remove this picked picture". Mode 0 of `ItemClickAction` does this. It reads the holder's absolute adapter position, removes that entry from `media`, calls `notifyItemRemoved` and `notifyItemRangeChanged` so later holders rebind with new positions, and passes the list to `changeListener`. I take the position at click time rather than capturing `pos` at bind, because positions change after each removal.

For edge cases, a holder that is already animating out reports `NO_POSITION`, and an index at or past `media.size()` also means the click is ignored. The import switches from `action.ItemClickAction` to `listener.ItemClickAction`, and `popup.PopupAction` is no longer needed here. Any other use of `ItemClickAction` in this file then resolves to the new class, so its mode needs a look. Tests should pin down four things: the right item goes, the listener sees the updated list, a double tap does not crash, and the add tile comes back after deleting from a full grid.